During a match (selected board 2), the alternate play screen draws the tiles after the board, so the dummies and texts end up hidden under the tiles. The markers from earlier frames are never cleared, the player's jump target is not shown, and the view is not advanced each frame. Board 10 should draw tiles rather than the board. Players need to see the board's details and where they can jump. A missing active slot must not crash the screen.

In the board-2 branch of PlayScreenVariant's render, drawBoard runs before drawTiles. Anything drawBoard paints, such as dummies and texts, is covered by the tiles that come after it. I'll swap the order so tiles go first. The markers list is never emptied here. drawBoard probably queues markers again every frame, so they keep piling up; I'll clear them at the start of the branch. Nothing draws the jump target. I'll call drawBackground on game.board.active after the tiles and board, and before drawCharacters, so the pieces paint over it. For the board-10 branch I'll call drawTiles instead of drawBoard. After spriteBatch.end() I'll call view.update(delta) so the view advances once per frame.

On this screen, activeSlot can be null, so I'll check for null before isDead() instead of calling it directly. PlayScreen needs the same reordering, marker clearing and jump-target drawing. Its board-10/11 branch also needs the same drawBoard-to-drawTiles switch. A test should play a LAN match through to the end with both sides on board 2, and confirm that rendering doesn't fail when there is no active slot.